The list of a class's students in the books/contacts models is called `mStudentS`. The name is easy to misread. The capital S looks like a typo, and it doesn't say that the list holds the students of the currently selected class. The adapters that toggle checkbox visibility also disagree on the setter's name: one has `setisShow`, others have `setmIshow`. Because of this, every screen that drives them has to remember which spelling goes with which adapter. I want clear, consistent names for the class-student list and for the show/hide setter across all the teacher, leader and leave screens. Behaviour must not change.

Today `BooksMode` keeps the selected class's roster in a public `ArrayList<Teacher>` named `mStudentS`. The response handler clears it when the student request comes back with State "1" and fills it from parsed JSON. This fragment reads that list directly in several places. The item-click handler indexes it by position to get the parent's details. The select-all and deselect-all branches check its size before calling `setAllCbStates`. It is passed as the backing list when `BooksLvTeacherParentsAdapter` is built. It is looped over to save a `UseInfo` for each student whose parent has a non-empty app user id. It also guards the show/hide calls. The name doesn't say what the list holds, and the capital S invites confusion with some other "students" field.

The second problem is the visibility setters. `LeaderClassAdapter` and `LeaderGradeAdapter` expose `setmIshow`, while `BooksLvTeacherParentsAdapter` exposes `setisShow`. All of them just set the flag and call `notifyDataSetChanged`. So the fragment's show/hide switch calls differently named methods for the CLASS and STUDENT cases even though they do the same thing. I'm settling on `mClassStudents` for the list and `setShow` for all the setters. I'm also turning `LeaderClassAdapter`'s odd `ismIshow` getter into `isShow`, which pairs with the setter.

I considered keeping `mStudentS` and adding an accessor. I also considered leaving the old setter names in place as deprecated forwards. Both would leave two names in use for the same thing, and every caller is inside the project. A straight rename at each use site is cleaner and carries no behavioural risk. The field stays public and keeps the same type and initialisation, so the adapter still shares the same list instance. That is what lets `notifyDataSetChanged` show newly parsed students, and it must hold after the rename. The comments that name the list need the new name as well, so they don't point at a field that no longer exists.

The rename reaches well past this fragment. `FragmentSchoolLeader` reads the leader model's list the same way and calls all three setters. `FragmentLeaveTeacherActivity` and `FragmentLeaveLeaderActivity` index the list on item click and pass it to the adapter constructor. The leader model probably declares its own `mStudentS`, which needs the same rename. I'll search the whole project for `mStudentS`, `setmIshow`, `setisShow` and `ismIshow` so that nothing is left failing to compile. That includes any reflection or string-keyed uses, which are unlikely but worth checking.

Edge cases stay exactly as they are. When the list is empty, select-all still shows the "没有可选项" toast. The item click still logs and returns when the entry is null. The save loop still skips students with an empty or missing app user id, with no transaction around the writes. The hide path still calls `clealState` before `setShow(false)`. I'm deliberately leaving `clealState`'s spelling for a separate change, so this one stays limited to the two names.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that the adapter built in this fragment holds the same list object as `BooksMode.mClassStudents`. After a State "1" student response, the list should hold the parsed entries in order, so that item position N maps to the Nth student. Calling `setShow(true)` and then `setShow(false)` on each adapter should flip the flag the getter reports. Selecting all on an empty list should still leave every checkbox unchecked.